In CancelBloodResultHandler, the failure branch builds its dialog in a local named builder2. The name says nothing about what the dialog is for. I'd like it renamed to say it is the failure dialog, so readers can tell the two branches apart, with no change in behaviour.

The handler builds one of two AlertDialog.Builder instances and assigns it to dialogBuilder, then calls create().show() and returns true. The success branch uses a local named builder. The else branch uses builder2, and that branch sets this.message[0] as the message, a confirm button wired to EmptyDialogClickListener, and setCancelable(false). The comment already says the button only closes the dialog and leaves the user on the search screen. The variable name should carry the same meaning. I'll rename it failureBuilder. This is the same kind of cleanup being done elsewhere, such as fragment2 becoming listScreen in the department and blood place handlers.

This is a pure rename inside one local scope. The message source, the button, the cancelable flag and the assignment to dialogBuilder stay the same. I could fold the else branch into a shared builder, but that would go beyond a naming fix. No new test is needed. Any existing check that the failure dialog shows message[0] with a single confirm button and cannot be cancelled should still pass.